When a passenger books a scheduled trip, the saved trip does not reliably record the destination address they picked. The stored trip should carry that address text, such as "Museo Soumaya, Blvd. Cervantes 303", so whoever reads the trip later can see where the passenger is going.

In MapaPasajero's request handler, `destino` is copied from `destinoPasajero` before the variables are cleared, as the comment says. The address text for the intent is different: the `destinoPasajero` extra reads `lblDestino.text` only later, after the bundle and origin handling. If anything in between resets the label, the next screen gets a stale or empty string. That is probably why the scheduled trip ends up without its destination text. I'll capture `lblDestino.text.toString()` into a local right next to `destino` and pass that local to the intent. It is simpler than moving the clearing around, and it follows the pattern the handler already uses for `destino`.

The screen that writes the scheduled trip still needs a look, to confirm it puts this extra into the document under `destinoPasajero`. In the scheduled-trip test, after the existing check on the coordinates and before the one on `costoAproximado`, I'll assert that the saved document's `destinoPasajero` equals "Museo Soumaya, Blvd. Cervantes 303". That pins the exact chosen address, not just a non-empty value.